The player test's subtitle check assumes the subtitle file begins with one particular line ("A big rabbit wakes up.") and forces playback back to the start to reach it. The check should pass for whatever subtitle the server actually returns, confirming only that a shown cue comes from the loaded subtitles.

Right now the test listens for cues, calls Grahini_VideoPlayerActivity_GG.player.seekTo(0), and then waits until the set of shown texts contains one fixed sentence. That ties the test to a single subtitle file and to where playback happens to be. The seek is probably there only to bring that first cue back round, and the sentence probably reflects an earlier fixture, not what the local backend serves now. Rather than swap in another literal, I want the test to wait until any cue appears, then assert that the first shown text is contained in Grahini_VideoPlayerActivity_GG.subtitleText. That field probably holds the subtitle content the activity loaded, which still needs a look. This proves the cue pipeline displays text from the loaded file without hard-coding it, so the seek can go.

One edge case is cue text that is reshaped before it is shown, such as whitespace or markup. Then the contains check would fail, and that needs a look. The "shown" collection is iterated unordered, so I only check one element, and any element should be a substring anyway. The preference assertions stay as they are.